Every place that fetches an API client through ApiUtils.initialize follows the call with an explicit cast to the class it just passed in, such as "as FeedsApi" or "as FilesApi". This shows up across activities, services, fragments and request classes. The casts are noise, they invite mismatches between the class argument and the cast, and they make call sites harder to read. Call sites should get a correctly typed client straight from initialize, with no casts anywhere.

In GroupFeedDetailActivity, three request blocks build a FeedsApi by calling ApiUtils.initialize with FeedsApi::class.java and then casting the result to FeedsApi. These are the feed fetch in processFeedAPI, the comments fetch guarded by the ACL check, and the comment creation. The cast is needed only because initialize probably returns a general type rather than one tied to the class argument. The real fix belongs in ApiUtils: make initialize generic over the class it receives, so that it returns that type. Once that is done, the casts here become redundant and can be dropped. Call sites that chained off a parenthesised cast become plain chained calls. Keeping the casts and just suppressing warnings would leave the duplication in place. A separate helper per API would multiply code for no gain.

The same cleanup has to reach every other caller: the feed and video post services, SearchFragment (FeedsApi and SpaceApi), NewPostActivity (FilesApi and FeedsApi), the liked and edit-history activities, and the delete request classes. Behaviour should not change. Each site still asks for the same class and calls the same method with the same arguments. A compile is the main check. A simple test could also pin down that initialize, given a class, returns an instance assignable to it.